The sensor maintenance step 2 exit confirmation builds its dialog through an unclear `alert.DialogBuilder` and a `helpers.StringUtils` helper, while other screens in the app are moving off these scattered builder types. It should use Material's `MaterialAlertDialogBuilder` and the shared `app.common.StringUtils`, so every exit-confirmation dialog goes through one consistent builder.

In the default branch of `SensorMaintenanceStep2ClickListener`'s click handling, the listener gets the fragment's context and calls `StringUtils.createDialogBuilder` with the `ThemeOverlay_App_MaterialAlertDialog` style and the `want_to_exit` title. It then sets the `if_you_leave_now_your_sensor_modules` message, and the positive button uses dialog action 0 to leave the flow. The builder is typed as `alert.DialogBuilder` and the helper comes from `helpers.StringUtils`. Sibling listeners use different types for the same purpose: the filter screens use `app.dialog.DialogBuilder`, and the purifier and filter-replacement screens use yet other builder classes.

I am switching this file, together with its siblings, to `MaterialAlertDialogBuilder` and `app.common.StringUtils`, and leaving the call arguments, message and button wiring as they are. That only compiles if `app.common.StringUtils.createDialogBuilder` returns a `MaterialAlertDialogBuilder`, so that signature still needs a look. Step 1 needs the same import swap. A test should check that the dialog still shows the same title and message, and that the positive button still leaves the maintenance flow.